When two students share a device, a student whose class has no courses inherits the previous user's selected course. Tapping a practice item then opens practice for someone else's course instead of the "请先选择课程" prompt. The stored course selection should be cleared when the current user's course list comes back empty. The previous user's selection must not leak to the next user. Logging back in as a student with courses should still work normally.

In MainPageFragment, the course-list callback clears and refills ltCourseName. When ltCourseList is empty it simply returns, so the preference manager keeps whatever course id was stored before, probably the one from the last user on this device. The practice grid then sees a non-empty course id and starts practice, rather than showing the "please choose a course first" toast. The smallest fix is to call manager.setCourseId("") on that empty branch before returning. I could instead clear the stored course on logout or login, but the empty-list branch is where the fragment learns that this user has nothing to select. Clearing it there covers any stale value, whatever its source. The non-empty path still picks ltCourseList.get(0) as it does now.

For the test, I'll extend the existing ShellTest flow. It changes s1002's classId to "c99", a class with no courses, and logs in as lisi. It waits until getCourseId() is empty, then clicks the first gv_practice item. It should see the toast "请先选择课程" and no activity started. Then it logs back in as zhangsan and waits for txt_course_name to be filled. Clicking practice should start an activity whose KEY_COURSEID extra is a real course in the backend, so a restored selection is valid after the reset.